The numbered formatter names in DateUtils2's date conversion (dateFormat2, dateFormat3) and in DateUtils3's locale-aware formatting say nothing about what each one is for. Readers have to trace every use to tell the Date.toString() reparser from the output formatter. Give them descriptive names, with no change in behaviour.

In DateUtils2, the conversion parses an ISO-style timestamp with "Z" swapped for " UTC". It then reparses parsedDate.toString() with a Locale.UK formatter held in dateFormat2. On any exception it falls back to Date(). Finally it formats the result through dateFormat3 as "yyyy-MM-dd HH:mm:ss". The numbered names hide the roles: one reads Date.toString() output, the other produces the final string. I'll call them toStringFormat and outputFormat. DateUtils3 has a similarly opaque dateFormat3 that holds the result of getBestDatePattern. It is a pattern string, not a formatter, so bestPattern fits better. I'm only renaming locals. Patterns, locales, the catch fallback and the timeZone branch all stay as they are.

The names are local, so nothing else needs updating. The existing comments about Locale.UK and the fallback still read correctly. A test should pin down the current output for a sample UTC input and for an unparseable input, which returns the current time. That should already pass unchanged.